Several Robolectric tests that check which screen opens next are unreliable. When a screen starts its next activity from work posted to the main looper instead of right away in the click handler, the "next started activity" lookup runs too early. It either finds nothing or fails on the class name. Separately, the EdgeLight test that taps the same theme repeatedly can race the home list's reload and send a stale use count. I want these navigation checks to hold no matter whether the start is posted, and the repeated-use test to be deterministic.

In the EdgeLight tests, and in the start-flow, music player, equalizer and ringtone tests, each navigation check does the same two things. It calls shadowOf(activity).getNextStartedActivity() directly after the click or back press, then asserts that the intent's component class name matches the expected activity. Apart from the waitFor in startFromSplash, which ends with idle(), nothing drains the main looper before that read. If a screen's startActivity is posted, for example after a dialog is dismissed or after a handler or coroutine-style callback returns to the main thread, the intent is not recorded yet. The test then gets null and throws, or it picks up an older intent. The ringtone tests already go through a small next(...) wrapper, so the same pattern lives in at least two forms.

I'll put one shared helper in TestSupport: started(from, cls). It calls the existing idle() first, then reads the next started activity, asserts the class name, and returns the intent so callers can keep checking extras and building the target activity from it. Idling inside the helper fits better than adding waitFor calls at each site. waitFor polls a condition, but here the condition only needs posted work to run once, and a single helper keeps every call site to one line. Callers that only need the assertion, like the tap_icon check in the equalizer test, can ignore the return value. I'll swap every paired getNextStartedActivity and assertEquals for the helper across all five test classes. In the ringtone tests I'll replace the next(...) plus assert pairs too. Whether next(...) still has other users needs a check before I decide to keep or delete it. Each file needs the new static import. Some may then have leftover unused imports, such as assertEquals, which should be looked at.

There is an edge case. idle() runs everything queued on the looper, so any intents queued along the way stay in the started-activity list in order. getNextStartedActivity still pops the earliest one. If a screen starts two activities, the helper checks the first. That matches the old behaviour, so no meaning changes.

The second problem is the loop that applies Theme1 several times. After each apply, the loop currently waits only until the database's mostUseTheme for Theme1 equals the expected count. The next iteration taps the home list's first row. That row holds its own copy of the theme, which probably carries its use count into the apply screen. If the home list has not reloaded yet, the count sent is stale, the increment is lost, and later waits time out. So the wait should also require home.defaultThemes.get(0).getMostUseTheme() to equal the same count, with a comment explaining why.

The tests themselves pin this down. Each navigation assertion now passes whether the target is started synchronously or posted. The repeated-apply test should reliably reach the point where the common-use layout is visible with exactly one item. Running the suites several times should show the intermittent failures gone.